When the SDK config download comes back null or empty, the login listener reports a failure but then still applies that config and stamps a fresh fetch time. Empty or missing configs should be ignored entirely. That leaves the previous config and its timestamp in place, and avoids a crash on a null result.

In `onSuccess`, `FactoryLoginListener` checks whether `result` is null or its string form is empty, and if so calls `onFail(0, "")`. Nothing stops execution there, though. It falls through to `factory.applyConfig(factory.appContext, result)` and then writes the current epoch millis into `UploadConfigPrefs` via `setConfigTime`. The existing comment even admits this: a null result still reaches `applyConfig`. That can probably fail inside `applyConfig`, or wipe settings. Either way, the stamp wrongly marks the config as freshly fetched, which likely suppresses a retry.

The fix is to return right after `onFail`, so the failure path and the success path stay apart. I'm not moving the check into `applyConfig`. The timestamp write also has to be skipped, and an early return covers both. I'll drop the stale comment and update the class doc to say empty configs are ignored.

A test should pass null and assert two things: `applyConfig` isn't invoked, and the stored config time is unchanged. A valid result should still apply the config and update the time.